The update download saves update.apk through getExternalStoragePublicDirectory. Under Robolectric that folder is kept apart from external storage, so the test has to repoint external storage before FileProvider can share the file. The file should go where FileProvider's external-path root already expects it, with no test workaround.

Today UpdateDownloader's onResponse saves update.apk under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The install intent hands it out as content://…FileProvider/downloads/update.apk, which resolves against the external-path root in res/xml/file_paths.xml, that is, external storage. On a device the two folders coincide. Robolectric keeps them apart, so LaunchTest calls ShadowEnvironment.setExternalStorageDirectory to point external storage at the Downloads parent. That hides the mismatch instead of making the code state where the file goes.

I'll build the folder as new File(Environment.getExternalStorageDirectory(), DIRECTORY_DOWNLOADS). That is exactly the path FileProvider maps, whatever the environment. I'll also update the class comment to name file_paths.xml. Then LaunchTest can drop the ShadowEnvironment override and read the apk from that same path. It still clears FileProvider's sCache, because each test gets its own storage. The test should pin the content URI and check that the saved file has the full 200 KB and the expected header.